The text watchers that gate the Send button on the greeting-chat dialog and the Submit button on the rating-reason screen get their trim and blank checks from our own `app.callbacks.StringUtils`. That class duplicates what the Kotlin standard library already provides. We want these checks to rely on the standard library's string functions. That leaves one well-known definition of "blank" and "trimmed", which matches what the other screens use, and lets the local helper go away. The buttons must behave exactly as they do today: whitespace-only input keeps Send and Submit disabled, and null input keeps Submit disabled.

In `DelegatingTextWatcher`, several cases decide whether a button is enabled from the current text. The greeting-chat paths run `StringUtils.trim(String.valueOf(...))` on the editable or sequence. They compare the result with "" through `Intrinsics.areEqual` and enable `btnSend` only when the text is not empty. This happens in afterTextChanged, beforeTextChanged and onTextChanged. The rating-reason paths call `StringUtils.isBlank` on the editable or sequence. When the sequence can be null, they guard it with an explicit `sequence == null ||` before the blank check. Nothing is wrong with that logic. The problem is that `StringUtils` is a project-local copy of behaviour the Kotlin stdlib already ships.

The other changed files show which direction to take. `MultiPurposeListener`, `ItemClickListener`, `RatingListAdapter`, `DepositStepAdapter` and `CourierDeliveredBottomSheet` all call `kotlin.text.StringsKt` for trim, isBlank, replace and replaceRange. So I swap the import for `kotlin.text.StringsKt` and point each call at it. I keep the call shapes as they are. `StringsKt.trim` on a CharSequence returns a CharSequence, so the trailing `.toString()` stays. `isBlank` accepts a CharSequence, so it takes `editable` and `sequence` directly. I could have rewritten the checks to use `String.trim().isEmpty()` from plain Java. That would drift from what the neighbouring files now do, though, and Java's trim only strips characters up to U+0020, while Kotlin's trim uses `isWhitespace`. Staying on `StringsKt` keeps every screen on one definition of whitespace.

The edge cases I have to protect are the ones the comments describe. Whitespace-only input must keep Send and Submit disabled. The null sequence must still hit the `sequence == null` short-circuit before `isBlank`, since the stdlib function would reject a null receiver. `String.valueOf(editable)` turns a null into the literal "null", so that path already never sees null, and I am not changing it. In the beforeTextChanged case the state is computed from the old text. That timing belongs to the callback itself, not to the helper, so switching helpers does not affect it. One thing I still need to confirm is that `StringUtils.trim` and `StringUtils.isBlank` treat whitespace the same way `StringsKt` does. Non-breaking or Unicode spaces are where they could differ. If they do, "blank" could shift slightly for unusual input.

Beyond this file, every other importer of `app.callbacks.StringUtils` needs the same swap before the helper can be deleted. Some of those files are not part of this set. They probably include other dialogs and adapters, and a project-wide search will tell me. The sibling changes in the same sweep also move colour lookups to `ContextCompat` and collection joins to `CollectionsKt`. This file only needs the string swap.

For tests, I want each watcher path covered. Empty text, text made only of spaces or tabs, and text with leading or trailing spaces around real content should leave Send enabled only in the last case. For the rating reason, null, empty, whitespace-only and real text should enable Submit only for real text. A test on the beforeTextChanged path should confirm that it still reacts to the sequence it receives. With those in place, the tests show the button behaviour did not change when the helper was replaced.